The map fragment's touch listener and the map handler toggle the loading indicator through a static helper named access$3900, and the add-merchant closures call a similar access$3700. These names say nothing about what they do, so the code is hard to read. Callers should use names that describe the action.

In the touch listener, action 2 (MOVE) sets the loading state to true. Action 1 (UP) or 3 (CANCEL) sets it to false and then posts a delayed search on mapHandler after 300 ms. All of this goes through GSMerchantMapFragment.access$3900, and MapHandler's case 3 calls the same helper. I am renaming the static helper to setLoadingState. It forwards to the instance method of that name, and Java can tell the two apart because the static one takes the fragment as an extra parameter. I am keeping the static forwarder rather than calling the instance method directly from the listener. That way I don't have to check whether the instance method can be reached from these classes.

All callers have to change together, or the build breaks: this listener, MapHandler, and in GSMerchantAddFragment the access$3700 helper, which becomes joinTagNames in closures 6 and 7. The behaviour must not change. A test should check that a MOVE event turns loading on and an UP or CANCEL event turns it off and schedules the search. The listener must still return false so the WebView can pan.